The program's message traffic is closed off from the outside. Another process cannot hand a message to the program, and the two client APIs used in the code (ONS and ProxyMessage) do not clearly share one delivery path. A message sent through one of them may never reach a consumer written against the other.

Wanted: one broker that both APIs use, so a message on a topic reaches every consumer of that topic, whichever API sent it or receives it. Other systems should be able to post a message as JSON with `POST /messages` (topic, tag, keys, body) and get a `messageId` back.

For example, a material-code message on BUY_COMM with tag MATERAIL must close the material application and also reach the ONS consumer of that topic.

Today the MQ tests only cover the ONS side. A message built with `TkProducerUtil` and sent on the topic from `BUY_COMM_TOPIC` is expected to arrive at the BUY_COMM consumer. Nothing covers a ProxyMessage producer such as the `purProducer` bean, or the ProxyMessage consumer that handles material codes and sets a `materiel_repply` row from '00' to '01'. Nothing covers a message that comes from outside the JVM either. If the two APIs end up on separate in-process mechanisms, a material code sent through ONS would never close the application, and an outside system would have no way in at all.

My plan is to put one broker behind both APIs and give it an HTTP entry point. I will reach that broker from the tests as `MessageBrokerServer`. I could bridge ONS to ProxyMessage pairwise, which the two separate client types seem to invite. That would still leave outside processes with no entry, and every new API would need another bridge. A single broker keyed by topic and tag avoids both problems. An HTTP endpoint is the simplest thing another process can call without the client libraries.

The tests assert right after `send` returns, or right after the HTTP reply, with no waiting or polling. So delivery to all consumers of the topic has to finish before the send call or the HTTP response returns. Asynchronous dispatch would make these tests flaky, and it would also change what a 200 means to a caller.

The body edge case needs care. In the posted JSON, `body` is a nested JSON object, not a quoted string. The ONS consumer is expected to record `MATERAIL:` followed by exactly the text that was posted. The broker therefore has to pass the raw JSON text of `body` through unchanged, not reparse and reformat it.

The HTTP test uses the literal topic `BUY_COMM`, while the cross-API test reads it from `BUY_COMM_TOPIC`. The test configuration probably resolves that property to the same name, and I need to check that. The broker's port should come from `broker.getPort()`, not a fixed number, so the test works under a random port. The reply must be 200 and contain a `"messageId"` field. `keys` carries the sku number, but the tests assert nothing about it.

The other pieces need a look as well. `purProducer` must be a named bean so the test can get it with `@Resource`. `RecordingConsumers.BUY_COMM` probably already records "tag:body" strings for the existing test, and I will confirm that. Its contents build up across tests, which is why the assertions use `contains` and unique texts (a UUID, and a sku number from `System.nanoTime()`). Each test inserts its own `materiel_repply` row through `JdbcTemplate`, so no test depends on shared data.

The tests should pin down three things. An outside POST both closes the material application and reaches the ONS consumer. A ProxyMessage reaches the ONS consumer of its topic. An ONS message reaches the ProxyMessage material consumer. Together these show that one broker serves both APIs and the outside entry.